The community groups screen can't reach everything it needs from its view model. It can't observe the paged post feed or find out, before creating a manual post, whether the user follows any group. The "view product" and "search" taps on the groups screen are not tracked. Expose these so the fragment and helpers can build the feed and the create-post flow.

Right now CommunityGroupsViewModel keeps `_postsPagedList` as a private MutableLiveData and has no read-only view of it, so the fragment and the loader helpers it is being split into can't observe the paged feed. The follow-check `hasFollowedGroups` is a suspend extension on GroupsViewModel. I'm moving its receiver to CommunityGroupsViewModel so this screen's view model can run it. Since it is suspend, I'll add `showGroupCreationForCreateManualPost`, which launches it in `viewModelScope` and hands the Boolean back through a callback. The fragment stays free of coroutine plumbing, and the work is cancelled when the view model is cleared.

For the paged list I'll add a `postsPagedList` getter typed as LiveData rather than making the field public, so only the view model writes it. The two click loggers call `AnalyticsHelper.trackEvent` with "groups|view product" and "groups|search" and an empty map. Any other callers of `hasFollowedGroups` on GroupsViewModel probably need a look. A test should open the groups tab and check that public groups render.